When someone ignores a question in a message-centre list, nothing visible happens: there is no confirmation, and the ignored row stays until the user refreshes by hand. After a successful ignore, the app should show the result text and reload the list so the row is gone.

The handler in AbsMsgListview switches on msg.what. It handles the existing list-flush outcomes, such as setting the empty view, and it drops anything else in the default branch. The ignore task probably posts its success to this handler as message 800, with the server's text in msg.obj. Because 800 falls through to default, the user gets no feedback and the list stays stale. I'll add a case for 800 that shows msg.obj through CommonUtil.showToast. I use String.valueOf so a null obj doesn't crash. Then I call onFlushListView(ListFlushType.HeaderAddList) to fetch the newest page.

Removing the row from the adapter locally would be cheaper. But reloading keeps the list matched to the server. The catch is that the reply and thank flushes always sent the stored startTime, so a header reload would not return the first page again. Those URL builders need to send start_time=0 for every flush type except FooterAddList. A test should ignore a question and then check three things: the toast text, that the row has disappeared, and that paging with the footer still works.